When SingleToFlowable is turned back into a Flow, the result should behave exactly like the single value it stands for. It should emit the only element, or fail on no element or on more than one. It should also be recognisable as a single-value source that can hand out its work as a Flow, the way RxJava's fuse-to-flowable sources are, so callers can use that shortcut.

Today SingleToFlowable only implements Publisher, so nothing can tell that it is a single-value source able to give back a Flow. Its toFlowable builds a DefaultFlowable from source with a null default and true. From the class comment I take that to mean "no default, error on empty". Whether that path also errors when there is more than one element is something I still need to check. Rather than rely on it, I'll route through RxJava: convert the source with toRx, apply singleOrError, turn that back with toFlowable, and wrap it with Flow.fromRx. Rx's singleOrError already defines both the empty and the too-many error, so the Flow view matches the single semantics by construction.

The class will implement the new FuseToFlowable interface in place of Publisher. Callers that relied on it being a Publisher probably need a look.

Tests should cover three cases on the flowable path. One element is emitted followed by completion. An empty source gives NoSuchElementException. Two elements give an error rather than a truncated value.